Text box link clicks currently behave differently depending on the item's variant. Variant 0 is treated one way and every other variant, negative ones included, another way, so the same link can act inconsistently. Every variant should forward the text box's link identically, and the click handler should accept cases where no link is configured.

Right now ConditionalTextBoxModifier wraps the modifier through SdkHelpers.withLazyModifier with a TextBoxLinkClick built from onLinkClick, the item, and a collapsed variant flag. Variant 0 passes through as 0 and anything else becomes 1. That branching is the only thing the variant does here, and it means link handling differs by variant for no reason a user can see. The callback is also typed (LinkConfig) -> Unit, so a text box without a link has nothing valid to report. I want one path for all variants, so I stop passing the variant to TextBoxLinkClick. I also widen onLinkClick to (LinkConfig?) -> Unit so a missing link can be forwarded as null rather than being special-cased upstream.

The variant constructor parameter stays for now, because other call sites probably still supply it. TextBoxLinkClick's constructor has to lose its variant argument and pass a possibly-null LinkConfig. Every caller that supplies onLinkClick needs to accept a nullable config, which I still need to check. A test should pin down that variant 0, 1 and a negative value produce the same click behaviour. It should also check that a text box with no link calls the handler with null instead of crashing or skipping.